The activity base classes and fragment builders are moving back to their plain names: initExtras, build and handleBackPress, dropping the "2" suffix. PollingNestActivity still overrides initExtras2 and calls build2(). Once those names go away it won't compile, and its extras would stop being read. It needs to follow the plain names.

Right now PollingNestActivity overrides initExtras2 and chains to super.initExtras2. In that method it reads componentId, and probably sessionId and liveStreamId, with getLong defaulting to -1. When it sets up the nest fragment, it ends the builder chain with build2(). The shared base class and the fragment builder are being renamed in the same sweep, so both hooks must be renamed or the override no longer matches. I can't keep a "2" alias here. Other activities like EventOverviewActivity, GroupChatActivity and QANestActivity are moving to initExtras and build too, so one name everywhere is the whole point.

The reading logic doesn't change: a missing id still comes back as -1, not null. I should check that this class has no other overrides to rename. In GroupChatActivity those are handleBackPress2 and the variable-holder method. I'd want a test that starts the activity without extras and checks that the fragment gets -1 ids. A second test should set real ids and check that they reach setComponentId, setSessionId and setLiveStreamId.